The SQM diagnostic helpers still log through `com.sollevel.util.Logger2`. The rest of the codebase is moving to the standard `com.sollevel.util.Logger`. This includes the iSEEL diag helper and its siblings for false positives, FHIS, and ACA diagnostics. Keeping two logging facades means output can go to different places, be filtered differently, and need two APIs kept alive. I want these helpers to log through `Logger` only. Every message, tag and level should stay as it is today, so existing log searches and diagnostics keep working after the switch.

In this file, `IseelDiagHelper` logs everything through `Logger2`. It logs at error level for IOExceptions when a reader is closed, when creating an iSEEL diag record fails, when the rename in `sendDiagRecord` is blocked by a SecurityException, and when a buffer can't be built. It also logs at error level when the send file is over 350000 bytes or empty and gets deleted. At debug level it notes that records are about to go to `getSqmConnectionQualityUrl()`. In the uploader callback it logs success at info level. On failure it logs the HTTP status and, if present, the response body at error level.

The goal is to drop the second logging facade. These helpers all belong to the same SQM family: false positive, FHIS and ACA all follow the same read-buffer-upload-delete pattern. I should move them together, so no corner of the SQM code keeps depending on `Logger2`.

The least risky way is a straight swap. I change the import to `com.sollevel.util.Logger` and rename each call site. I keep the method name (`error`, `debug`, `info`) and the exact arguments. I could also tidy the messages. One example is the slightly odd varargs call `error(tag, "IOException: ", e.getMessage())`. Another is that the same "sendSQMRecords: buffer creation failed" text appears twice. I could also convert the `String.format` calls to a Logger-native format. I'm not doing any of that now. Changing text would break anyone grepping logs, and it would mix behavioural changes into a mechanical one. The ACA helper uses the short forms `e` and `i`. I'll keep whatever form each file already uses, rather than standardising in the same pass.

The edge cases are all about whether `Logger` really matches `Logger2`. I need to check that `Logger` has overloads for `(String, String)`, `(String, String, Object...)`, and `(String, Throwable)`. The catch block in record creation passes the exception itself. It also needs the short aliases `e` and `i` that the ACA helper uses. If the varargs form behaves differently, the IOException and FHIS "sent file" messages could render differently. For example, `Logger` might format placeholders where `Logger2` concatenated arguments, or the reverse. FHIS has a `"sqm file %s does not exists "` call with an argument, so how that gets expanded matters. I also need to check that `Logger` routes to the same sink and respects the same level filtering, so debug lines don't suddenly appear or vanish in release builds.

Beyond these four helpers, other callers of `Logger2` probably exist elsewhere. I'll search the project for the import and for fully qualified uses, and migrate them in the same sweep. Only after that can `Logger2` be deprecated or removed. Until then it should stay in place, so anything I miss still compiles. Build files or logging configuration that reference `Logger2` by name also need a look.

Testing is mostly about compiling and keeping behaviour the same. The helpers should build with no reference to `Logger2` left. A test with a capturing logger should confirm a few things. The oversized-or-empty branch still deletes the file and emits the same error text. The upload failure path still logs the status code and the response body when there is one. The success path still logs the info message after deleting the send file. If `Logger` can be swapped for a test double, one assertion per branch that logs an exception object would catch any overload mismatch.